In PriradexTabFragment, the protected factory method that builds each tab's comment page has a name that suggests it moves the tab indicator. It only creates a page, so the name misleads anyone reading or overriding it. Rename it so the name matches what it does. Behaviour must not change.

Today createPage(index) hands off to a protected method called scrollIndicatorTo(index). That method does nothing with an indicator. It only returns PriradexCommentFragment.newInstance(type, index, uid). The Javadoc above it notes that type and uid are read in shouldLoadContent, so a page created before then gets 0 for both. The name reads like a navigation action, which hides what the method really does. It could also be confused with real indicator-scrolling logic elsewhere in the tab code. I'll rename it createCommentFragment and keep its signature, its return type and its protected visibility.

The method is protected, so a subclass might override it or call it under the old name. I need to search the project for other uses of scrollIndicatorTo, especially whether TabFragment or any subclass declares or calls it. If it does, those places need the same rename, or this method might collide with or stop overriding a base method. The call in createPage switches to the new name. The Javadoc stays as it is. The behaviour is the same, so existing tests for creating pages should pass without changes.